The back button in the shared title bar is tied to being an image-only widget in every screen. I want to change that layout element, probably into a larger tappable area, without screens crashing on open. The web page screen must still show a working back button.

Every activity binds R.id.btn_back into a field typed as ImageView, and ButterKnife casts the found view to that type. If the title bar's btn_back becomes anything other than an ImageView, for example a container holding the icon, binding throws as soon as the screen opens. Almost nothing here needs ImageView-specific calls, since the code only sets click listeners and visibility. Typing the field as plain View decouples the screens from whatever widget the layout uses. I still need to search for any setImageResource-style calls on btnBack, since those would stop compiling.

WebViewActivity is the special case. It currently sets ((View) btnBack.getParent()) to VISIBLE, which assumes the icon sits inside a hidden wrapper. If btn_back is probably now that wrapper itself, its parent is the wrong view, so I make btnBack visible directly. ImageView imports become unused in some activities and should go, but only where btnMenu or another field is not still typed as ImageView. A check should confirm that each screen opens and that back works, including on the web view screen.